BaseSingleObserver can only be tied to a BaseFragment. Fragments built on BaseWidgetFragment cannot use it to have their Single subscriptions registered and cleaned up with the fragment's lifecycle. That means widget fragments either leak subscriptions or duplicate the observer logic. I want the observer to work with widget fragments the same way it does with BaseFragment.

Right now BaseSingleObserver holds one BaseFragment. In onSubscribe it stores the Disposable and calls fragment.addDisposable(d) when the fragment is non-null. release() calls removeDisposable on the same fragment. Because the constructor only accepts BaseFragment, a BaseWidgetFragment has no way to hand itself over. I'd rather not introduce a common interface both fragment types implement, since that touches both class hierarchies. Instead I'll add a second constructor taking BaseWidgetFragment and a separate final widgetFragment field. Each constructor sets the other field to null, so at most one reference is ever active. onSubscribe and release then check each field independently.

This only works if BaseWidgetFragment actually exposes addDisposable and removeDisposable with matching semantics, so I need to check that and probably add them there. Passing a literal null becomes an ambiguous call between the two constructors, so callers have to cast. A test should pin down three things. Subscribing through a widget-fragment observer registers the disposable on that fragment. Release removes it. The BaseFragment path stays unchanged.